Every caller of the shared preferences helper goes through a class named a_2, whose methods are p (read a value with a default) and B (store a value). The names say nothing, so anyone reading the privacy-consent check, the VIP refresh on first activity start, or the settings screen has to look up the helper to see that these calls are plain preference reads and writes. Give the helper and its two methods names that say what they do. Callers and tests should read clearly without changing what the code does.

In this file the application's onCreate reads the privacy-agreement flag with a_2.p and a default of false, casts it to Boolean, and passes it to UMConfigure. When the user has agreed, it stores Is_Show_Praise with a_2.B and then calls initialize. The activity lifecycle callback runs its check when startedActivityCount is 0. It reads IS_VIP, orderAlreadyRefresh and Goods_Id (default 6) through the same helper before it queries pay status. The logic is fine. The only problem is that a_2, p and B are opaque names, and they appear in many files.

I'm renaming rather than wrapping. A wrapper with good names around a_2 would leave two ways to do the same thing and keep the unclear class alive. So I rename the class to AppPreferences and keep it in the androidx.databinding package, so only the import line and the names at each call site change. I rename p to get and B to put. The signatures stay as they are: context, key string, and a default or value. Callers still cast the Any result, and that matters because the settings screen notes that a wrong cast throws ClassCastException in onCreate. Changing the return types or adding typed getters would be a separate change with real risk, so I leave both alone.

I also have to update every other user: the settings activity, WxLoginHelper, and the instrumented tests that read and seed preferences through the helper. I'll search the project for any remaining a_2 references, including reflection or ProGuard keep rules, which probably need checking. The existing tests cover the behavior. They should still pass with only the names changed, and they confirm that values written with put are read back by get under the same "app_share_data" file the tests clear by hand.